The chip gift animation container no longer compiles. The shared image loader and time utilities it depends on have been reworked: the Fresco loader's method for loading a URL with a controller listener, its method for loading a drawable resource, and its helper for building a resource URI have all been renamed, and so has the TimeUtils method that formats milliseconds with a pattern. This class still calls the old names. It needs to be brought in line with the current helper APIs so the chip gift icon, the red packet rain image and the daily chip-limit date tracking keep working exactly as they do now.

The container relies on FrescoImageLoader in two places. It downloads the chip icon through a BaseControllerListener: on success it plays the gift animation, and on failure it logs the error, falls back to R.drawable.gift_default and still plays the animation. It also loads the red packet rain drawable, again with a listener. Separately, it stamps a chip record list with today's date and, in isBeyondLimit, compares the stored record against the current date. Both dates are formatted with the "yyyyMMdd" pattern through TimeUtils. The helper methods these calls use have since been renamed, so every one of them is now a dangling reference.

The fix is to point each call at the helper's current name and leave the arguments alone. Loading with a listener becomes loadImageWithListener, the resource fallback becomes loadResourceId, the resource URI builder becomes the static getResourceUrl, and the date formatting becomes formatMillisWithPattern. I could add deprecated shims under the old names in the helpers instead. That would spread the legacy API further, though, and the helpers are shared code that this class shouldn't shape. Renaming at the call site keeps things minimal. I should check that the new methods keep the same parameter order and types: a view, a URI or string, and the listener, plus an Integer resource id for the fallback. I also need to confirm that getResourceUrl returns something loadImageWithListener accepts.

The date string matters most. isBeyondLimit compares today's string with the one saved in preferences, so formatMillisWithPattern has to produce output identical to the old formatter for "yyyyMMdd", including the same time zone. If it doesn't, a stored record would be treated as a new day, or the reverse, and the limit logic would break quietly. The listener callbacks, the logging and the fallback behavior stay exactly as they are.

A test should pin down three things. The formatted date for a fixed millisecond value under "yyyyMMdd" should be unchanged. A failed icon download should still show gift_default and trigger playGiftAnimation. The red packet image should still fire onFinalImageSet.